The SingleTon companion exposes its shared instance two ways: a @JvmField property `instance` and a redundant `getInstance()` function. Every Kotlin call site uses the getter, which is Java-style noise. I want a single idiomatic access path so the API is clear and consistent across the app.

Right now the SingleTon companion object declares `instance` as a @JvmField and also defines `getInstance()`, which just returns it. Kotlin callers all go through `SingleTon.getInstance()`. That includes WebViewActivity's WebViewClient callbacks for the progress HUD and the NSLog and itemsArr uses in MainActivity, FCMService, UpdateAppActivity and the ad-heavy activity. Two ways to reach the same object is redundant. The function exists only to give a Java-looking getter. I'll keep the plain `val instance` and drop both the function and @JvmField, so Kotlin code reads `SingleTon.instance`.

Removing `getInstance()` breaks every caller at compile time. So each Kotlin site has to switch to `SingleTon.instance`, here the three HUD calls in onPageStarted, onPageFinished and onReceivedError. Without @JvmField, Java would see `SingleTon.Companion.getInstance()` rather than a static field or a static `getInstance()`. Any Java callers still need a look. Behavior doesn't change, so a clean build is the real check. A quick test could assert that `SingleTon.instance` returns the same object on repeated access.